The page-size fields in our list activities carry stray numeric suffixes (pageSize6 here, and pageSize2, pageSize3, pageSize4, pageSize5, pageSize10, pageSize11 in other screens). The numbers mean nothing and make the paging code look as if each screen had a special size. Give the field one plain, consistent name everywhere, with no change in behaviour.

In OctoberBrandListActivity the private field pageSize6 holds 20. It is used in two places. It is the limit passed to getBrandListByCategory together with offset and searchKeyword. It is also the threshold in the response handler, where a count below it sets LoadState.reachEnd and anything else sets loadingSuccess. The suffix 6 carries no meaning that I can tell. Sibling activities have the same pattern with their own numbers, which suggests the suffixes are simply accidental.

This is a pure rename of a private field, so I rename it to pageSize and update both uses. I prefer that over pulling out a shared constant. The values really do differ between screens (AnswerListActivity uses 40), so each class keeps its own field. The same rename goes into the other activities and into the comments that name the field. Nothing outside the class can reference a private field, so the risk is low. The existing paging tests should pass as they are. A full page of 20 keeps loadingSuccess, and a shorter page such as 7 sets reachEnd.